The import alias `a_2` for `LazyItemScope` in `LazyItemHolderLambda` makes the cast and its KDoc hard to read. The type should appear under its real name, consistent with the other files being cleaned up. Behavior must stay exactly the same.

Right now `LazyItemHolderLambda` imports `androidx.compose.foundation.lazy.LazyItemScope` under the alias `a_2`. In the kind 0 branch of `invoke`, the first argument is cast to `a_2`, and the KDoc also says "a_2 receiver". A reader has to look up the import to learn that this is a lazy-list item scope. The alias carries no meaning and only hides the type. The same kind of alias is being dropped across other files, such as the Apollo adapters and the lifecycle cleanup task.

I'll import `LazyItemScope` under its own name, use it in the cast, and fix the KDoc wording. `GridItemScope` is a readable alias with no clash, so I'll leave it alone. Because this is only a rename, the cast target stays the same type and the compiled behavior does not change. One thing still needs a look: whether anything else in this file refers to `a_2`. A successful compile settles that, and existing tests covering both kinds should pass unchanged.